OutputIntent still uses the old PDF object API, so it no longer compiles against the library's current object model. The dictionary, string, name, stream and number classes it relies on have changed their accessors, and some OutputProfile feature names and hooks have changed too. The class needs to work with the current API and keep its behaviour. That covers building an intent with or without an ICC profile, reading back the identifier, condition, registry and info strings, loading the destination profile lazily, and setting the same output-profile features as before.

OutputIntent is a PDFDictionary subclass. The constructor fills in S, OutputConditionIdentifier and the optional strings. When a profile exists, it also builds a DestOutputProfile stream with N set to the profile's component count. The getters read those entries back: they test for a key with has(), then fetch a typed value with getPDFString, getPDFName or getPDFStream. getDestProfile caches an ICC_Profile read from the stream. applyIntentFeatures turns the intent type, the profile and the registry into OutputProfile features, then rechecks certain device colour features that are already set. None of these calls exist under these names in the current object model, so every one must move to its present equivalent.

The mapping is mostly mechanical. Names are built with the PDFName constructor, the way PDFAction already does. Key tests become containsKey and typed lookups become getString, getName and getStream. String text comes from decode with the same TextEncoding as before: PDF_2 for the identifier, registry and info getters, and UCS for OutputCondition and for the registry comparison in applyIntentFeatures. I keep each encoding exactly as it is, because changing one would alter decoding. Stream entries now go into the stream's dictionary through getDict() and not onto the stream itself. The count comes from PDFNumber.valueOf. Profile bytes are read through getDecodedStream. The empty check on the intents array becomes size()==0, since that is probably what the current array type offers; that still needs a look. On the OutputProfile side, the three annotation colour features have new names, and the recheck hook is now onSet. The loop keeps its logic: it only re-runs the features that are set and in the allowedWithoutRGB set.

The stream writer needs more care. Today write() and complete() happen inside the try and close() happens in the finally. The current writer has writeBytes and finish, so I write inside the try and call finish in the finally. That means finish runs even if the write throws. I still need to check that finish is harmless after a failed write and that it flushes the data into the stream, because nothing else completes it.

In getDestProfile, the wrapping helper is now wrapExceptionWithMessage, and I narrow the catch from Throwable to Exception. Errors such as OutOfMemoryError then propagate unwrapped and are not turned into a PDF exception, which I think is correct. IOException and the IllegalArgumentException that ICC_Profile.getInstance throws for bad data are still wrapped. The documented behaviour stays: a failed load leaves destProfile null, so a later call retries and throws again, and errors when closing the stream are ignored.

Edge cases stay as they are. A non-standard identifier without a profile still throws IllegalArgumentException. The OutputCondition, RegistryName and Info getters return null when the key is absent. A missing RegistryName still counts as an unknown registry, and if the intent also has no DestOutputProfile, UnknownOutputIntentRegistryWithoutProfile is set as well. An intent that has DestOutputProfileRef but no embedded profile still sets HasReferenceOutputIntent. Other callers of the renamed annotation features and of onSet probably move at the same time, but I should search for them.

Tests should cover the following. Build an intent with an embedded profile and check that the stream carries N equal to the component count and that getDestProfile returns an equivalent profile. Round-trip each string getter, including the null cases. Check that a corrupt profile stream throws a wrapped exception on every call, not only the first. Check that applyIntentFeatures sets the GTS type feature, the reference and unembedded features, and the unknown-registry features, and that device-colour features already set are re-run without being lost.